The Loyalty fragment bases in the app (the how-to-use, FAQ, introduce and landing-header screens) don't build against the Hilt runtime. They refer to types whose origin is unclear: ComponentSupplier, FragmentComponentHolder, HiltContextChecker, LayoutBinding, ModelProvider and ViewModelFactories. They also name a nested context-wrapper class in a form Java won't accept, and they call injector methods that don't match the names the injector interfaces should declare. I want these bases to use Hilt's real Android runtime and AndroidX types, so the fragments compile, get injected and get Hilt's view-model factory. Behaviour must stay the same.

Right now Hilt_LoyaltyHowToUseFragment does all the Hilt plumbing itself, through helpers whose origin is unclear. The context wrapper is built with `new ViewComponentManager$FragmentContextWrapper(...)`, a dollar-sign form that Java source can't reference. Component creation goes through FragmentComponentHolder, and the get-context flag comes from HiltContextChecker.isHiltContext. The view-model factory comes from ViewModelFactories.getFactory, typed as ModelProvider.Factory. The binding bound is LayoutBinding, and injection calls injectHowToUse. None of this lines up with what Hilt ships, so the class can't compile or link against the real runtime. The same pattern repeats in the FAQ, introduce and landing-header bases, and I'll give them identical treatment.

The fix is to move each dependency onto its Hilt or AndroidX counterpart:
- The wrapper field becomes a plain android.content.ContextWrapper, created through FragmentComponentManager.createContextWrapper. That works both for the cached wrapper in initializeContext and for the per-call wrapper around the inflater in onGetLayoutInflater.
- The holder becomes FragmentComponentManager, and the findActivity check in onAttach uses its static method.
- The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name matches what the field disableGetContextFix actually means. The old isHiltContext name didn't.
- The factory comes from DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory.
- The type bound becomes androidx ViewBinding.

I could keep the existing names and write thin adapters behind them. I'd rather not. The class would still implement an interface Hilt doesn't know about, and Hilt's entry-point lookup works through GeneratedComponentManagerHolder. So the class should implement that interface directly. It requires a componentManager() accessor. I'll make it call generatedComponent() first, so the double-checked lazy creation under componentLock happens before the volatile field is returned. That keeps a single creation path instead of adding a second one.

The injector calls change to injectLoyaltyHowToUseFragment, and likewise for the other screens. LoyaltyHowToUseInjector and its siblings still come from the same unclear package. Their declared method names need a look and must be updated to match, or nothing will compile. RdBaseFragment's own type bound also needs checking. If it still expects LayoutBinding, the narrowed VB won't satisfy it. Further callers of the removed helper types probably exist and need the same sweep.

The ordering in onAttach has to stay as it is. The existing wrapper is read before initializeContext, because that call always leaves a wrapper in place. A null wrapper means first attach and skips the activity check. A later attach whose wrapper resolves to a different activity must still fail the checkState with the "onAttach called multiple times with different Context!" message. The injected flag is still set before the injector runs, so a throwing injection isn't retried. The get-context flag is still evaluated only once, when the wrapper is first made. onGetLayoutInflater still builds a fresh wrapper per call around the inflater rather than reusing the cached one.

A test should pin down several things:
- A concrete fragment attached to a Hilt activity is injected exactly once.
- componentManager() returns a non-null manager even when nothing has touched generatedComponent() yet, and returns the same instance on repeated calls.
- getDefaultViewModelProviderFactory yields Hilt's fragment factory wrapping the superclass default.
- Re-attaching to a different activity throws with the retained-fragment message.
- The inflater from onGetLayoutInflater carries a context whose findActivity is the host activity.

Running the same checks across all four Loyalty bases keeps them from drifting apart.